The send-email icon on the complete screen draws smaller than intended and sits off-centre in its slot. Its declared size leaves empty space beyond the artwork on both axes. The icon should fill its bounds and line up with the other menu icons.

The constructor of SendEmailIconCompleteScreen passes 3500 by 3500 to the MenuIcon super constructor. The comment says every path coordinate lies between 0 and 2666.67 on both axes. If MenuIcon scales the artwork from this declared size into the display slot, the drawn content covers only about three quarters of the box. The rest is empty margin on the right and bottom, so the icon looks shrunk and pushed toward the top-left.

The simplest fix is to make the declared size match the real extent of the coordinates: 2666.67 on both axes. I prefer that to rescaling every path point, because it keeps the geometry untouched, and square stays square, so proportions hold. I also update the comment to say the artwork fills the box rather than sitting inside it. A check worth adding is that the icon's bounds equal the maximum path extent, so nothing gets clipped and no margin appears.